Block updates in the cage code pass a bare integer 3 as the update flag to sendBlockUpdated and setBlock. A reader cannot tell what 3 means without looking it up, and in one place only a comment explains it. The flag should be written by its meaning everywhere, so intent is clear and stays in line with the game's own definitions.

In CageBlockEntity, both the path that cages an entity and the path that releases it call level.sendBlockUpdated with the number 3. The first call carries a comment saying flag 3 notifies neighbours and resyncs clients. The block class, the example helper and the test use the same 3 in setBlock. The behaviour is correct. The trouble is that the meaning sits in a magic number. I will replace each 3 with Block.UPDATE_ALL, which is the named form of that value. I am not defining a local constant of my own, because the shared name already exists and keeps the mod tied to the game's own definition. Because the value stays the same, nothing should behave differently.

CageBlockEntity needs an import of Block. CageBlock extends Block, so it can use UPDATE_ALL directly. The example needs the import too, and the test can change its Blocks import to a wildcard on that package. I will keep the existing comment, because it still explains why the full flag is needed. The current tests for caging, breaking, re-placing and client rendering should still pass unchanged, and that confirms the change is behaviour-neutral.